Several fragment view-binding classes, StallExamineGoodsFragment_ViewBinding among them, call their view lookups through a helper imported as `butterknife.b.c` with a method `d`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The binders should look up their required views through ButterKnife's own named helper, so the project compiles and anyone reading a binding can tell what each lookup does.

Right now the StallExamineGoodsFragment_ViewBinding constructor assigns mEmptyView, mListView, mSummaryView, mGoodsCountExam and mGoodsCountNotExam through `c.d(source, R.id..., "field '...'", SomeView.class)`. The pattern of the call (source view, id, a field description for error messages, and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I think that is the routine these calls are meant to reach, but under a name that is unclear and that the library probably does not export. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. I would rather do that than add a local shim class at `butterknife.b`, which would only keep the unclear name alive and add a copy of library behaviour for us to maintain. The ids, field names, description strings and view classes all stay exactly as they are, so the bindings should behave as before.

The same substitution is needed in every other binder that imports `butterknife.b.c`, for example WarehouseAlloctionFragment, TransferAddGoodsFragment and OrderBatchPrintFragment1. I also need to search the project for any remaining reference to it. A test should inflate each fragment's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field from its description string.